Every window's widget setup, here in WrongGuessWindow and across the other window classes, creates each label and button through a throwaway local variable. It initializes that local and only then copies it into the field: messageLabelImpl into 标签1, plainButtonImpl into 按钮1, reselectButtonImpl into 按钮2, and insultButtonImpl into 按钮3. Some files also add a redundant cast. The three-line pattern is noise, the local names drift from file to file, and it hides which field is being built. I want each widget assigned straight to its field and initialized there, with behaviour unchanged, written the same way in every window.

Right now each widget block in WrongGuessWindow constructs a u6807u7b7eImpl or u6309u94aeImpl with 窗口32 as the parent and holds it in a local. It passes that local to Objects.initializeProperties and then stores it into 标签1, 按钮1, 按钮2 or 按钮3. Every setter call after that (左边, 顶边, 宽度 and the rest) goes through the field. So the local does nothing except sit between construction and assignment. The names it gets, messageLabelImpl, reselectButtonImpl and insultButtonImpl, are commentary that lives nowhere else. Other windows use impl, impl1 and impl2, or labelImpl with an explicit cast to u6807u7b7e or u6309u94ae. That inconsistency is the whole problem. Nothing here is broken.

The direct form assigns the new instance to the field first and then passes the field to Objects.initializeProperties. I need to confirm that this compiles against the field types. In this file the old code assigned the Impl to the field without a cast, so the fields are probably declared as the interface types, and Impl is assignable to them. What I have to check is initializeProperties: it now receives the field's static type, not the Impl type. If it has overloads keyed on the concrete Impl class, the call could resolve differently. The files that already cast (u7a97u53e33, u7a97u53e325, CorrectGuessWindow, SelfBuilderWindow) will show the same concern, and I'll look at its signature once for all of them. It probably takes a general object type, in which case nothing changes.

One ordering difference exists. The field now holds the instance before initialization rather than after. Nothing reads these fields between the two statements on the same thread, and initializeProperties is passed the object explicitly, so a not-yet-initialized field being visible briefly does not matter. I considered keeping the local and just renaming it consistently. I rejected that because the local buys nothing and the field name already says which widget it is. Wrapping creation in a helper would also be tidy, but it adds a new method across many generated-style windows for a two-line pattern, so I'm not doing it.

The same edit has to go into every window with this pattern: Window7, u7a97u53e33, u7a97u53e325, CorrectGuessWindow, ChiefBuilderWindow, SelfBuilderWindow and the rest. Where a block sits inside braces, as in u7a97u53e33 and u7a97u53e325, the braces can stay, and the this. qualifier in u7a97u53e325 can go. The existing comments about geometry, such as 按钮1's negative offsets or the gap between 按钮2 and 按钮3, stay as they are, since they describe the setters, which remain the same.

Since behaviour should be identical, a test would build WrongGuessWindow and assert that 标签1 and 按钮1 through 按钮3 are non-null and parented to 窗口32. It should also check that their properties were initialized before the setters ran, so no setter throws, and that positions still match the screen fractions, for example 按钮3's left at 0.600 of screen width. Compiling all the touched windows is the main check.